The composable singleton holders for the gallery pager previews expose their entries as lambda1, lambda2 and lambda3. These numbered names say nothing about what each one renders. Callers have to open the file to find the portrait or landscape pager. The fields should have descriptive names.

ComposableSingletonsGalleryPageViewerKt holds three @JvmField composable lambdas. The first renders GalleryPagerView with a mock gallery state. The second renders GalleryPagerOrientationPortrait and the third GalleryPagerOrientationLandscape, both built from GalleryPagerData. Their names are only numbered, so any reference to lambda2 or lambda3 hides which orientation is meant and is easy to swap by accident. I'll rename them to galleryPagerView, galleryPagerPortrait and galleryPagerLandscape. They keep their types, @JvmField annotations and bodies, so only the names change. The sibling single-entry holders for the gallery view and floating menu get `instance`, because they have nothing to tell apart. Here three entries need distinct names.

Since these are @JvmField, Java and Kotlin callers, probably previews or screenshot tests, still reference the old names. I need to search the project for lambda1, lambda2 and lambda3 on this object and update every use. Nothing at runtime changes. The check is that the project compiles and that any test using these fields still renders the right pager for each orientation.